The accessor on the application context for the logged-in user's record is called getUser_2, a name that tells nobody what it returns. Every screen and API helper that needs the user's keys, ID, token or registration state reads through it. We want the accessor to have a clear, descriptive name. Callers should read naturally and behave exactly as they do now.

In MainActivity, two places read the current user through appContext.getUser_2(). The first builds the account-config request and passes it the user's USUS_KY, USUS_ID and MEME_KY alongside the company ID. The second is in onResume, which checks YFZF_REGISTER_STATE to decide whether to show the pharmacy direct-pay activation prompt for the C000012_FH and C000012_ZH companies. Nothing is wrong with the values themselves. The problem is only that "User_2" says nothing about what the method returns. I am renaming the accessor to getUserInfo, which matches the TUserInfo type used elsewhere, and updating every caller to match. I'm not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so the same object and fields are read and there should be no change in behaviour. The company-ID condition and the "F" check stay as they are. The other call sites also have to move: ReportAccountActivity, AppApi, MoreFragment, InvoiceActivity, and probably further callers. The definition on the app context needs to change too. The best check is that the project compiles with no remaining references to getUser_2. After that, a smoke test should confirm that login, logout, and the activation prompt on resume still work.